Saving a mapping in the OTRS integration admin form can fail without the admin ever knowing. If adding or editing a mapping throws, or if the mapping ID being edited does not exist, the action still redirects to the configuration page as if the save had worked. Opening the edit form for a mapping that cannot be read also shows an empty form with no hint of trouble. The failure should be visible: a failed save should keep the admin on the form with a clear error message, and a failed read should show an error page.

Today doExecute calls editMapping or addMapping and then returns returnComplete to OTRSIntegrationConfig.jspa no matter what happened. Both helpers catch every exception and only call LOG.warn, so the action never learns that anything went wrong. readMapping works the same way, so the non-confirm path always answers "input" even when the mapping could not be loaded. On top of this, the configuration manager's editMapping appears to skip an unknown ID silently without throwing, so an edit of a missing mapping looks like a success.

I want the failures recorded on the action itself. Each catch block keeps its log line and also adds an error message with addErrorMessage, naming the mapping ID where there is one. For the unknown-ID case, catching alone is not enough because nothing is thrown. So editMapping first calls configurationManager.getMapping(context, mappingId), and only if that returns non-null does it go on to editMapping. Otherwise it adds "Could not find mapping with ID " plus the ID. I could change the configuration manager to throw on an unknown ID, but other callers may rely on its lenient behaviour, so the check belongs in the action. The lookup and the edit are two separate calls, so a mapping removed in between would still be skipped silently. That is a narrow window, and I will accept it here.

doExecute then checks getHasErrors() after the save. It returns "input" so the form renders again with the message, and calls returnComplete only when the save went cleanly. On the display path, a read error returns "error" rather than "input", since a blank edit form for a mapping that could not be read would mislead the admin. The default-value action has the same pattern and gets the same treatment, so the two admin screens behave alike.

A test should post a confirmed edit with a mapping ID that does not exist, such as 99999. It should expect a 200 rather than a redirect, and a body containing the "Could not find mapping with ID 99999" message as a list item. A matching check covers the default-value form.